On the play-record screen, tapping "加载更多" (load more) throws the list back to the top even though the earlier records are still there, so users lose their place. When a page fails to load, because the server reports failure or the reply cannot be parsed, the progress dialog can stay on screen and the button does not return to "加载更多". After a network error, the next tap skips the page that failed. Also, a recycled row for a course without a logo can briefly show another course's image. Loading more should keep the scroll position, every failure should leave the screen usable and retryable, and rows without a logo should show only the placeholder.

Today the success listener keeps a `PlayRecordAdapter` field inside the anonymous `Response.Listener`. Each page builds a new adapter over the same growing `studyEntities` and calls `listView.setAdapter`. The list content is right, but resetting the adapter scrolls the `ListView` back to the top on every page. Each request also gets a fresh anonymous listener, so that field never survives from one page to the next. I will move the adapter to the activity. The first successful page creates it and sets it on the list. Later pages only call `notifyDataSetChanged`, since the data is the same list object. Keeping it inside the listener would not help, and creating it once in `onCreate` is possible but would mean handling an empty list before any data arrives.

The failure paths are uneven. The server-reported failure branch only shows `message`, and the `JSONException` catch only shows an error. Neither dismisses the dialog or resets `LoadMore`. `onErrorResponse` dismisses the dialog but leaves the button text as it is. I will make all three exit the progress dialog and set the text back to "加载更多". The network-error path also needs `page--`. The counter is probably incremented before the request is built, so without this the next tap would ask for the page after the one that failed. I will not roll back `page` on the other two branches. That is a judgment call, because the request did get a reply there, and it is worth a second look. A related screen, `Activity_MyCourse`, has the same catch that leaves its dialog up, so it should get the same dismissal.

In `getView`, a row without a logo only calls `setImageResource(R.drawable.liebiao)`. That view is probably a `NetworkImageView`, and a recycled one still holds its old URL, so on the next layout pass it reloads the previous course's image over the placeholder. I will set the default image resource, clear the URL by passing null with the loader, and then set the placeholder. The chat adapter has a similar recycling problem, and there clearing the old drawable before rebinding is enough.

Tests should check four things. Loading a second page keeps the first visible position and adds rows without replacing the adapter. Each failure kind dismisses the dialog and restores the button text. After a network error, the retry asks for the same page number. Scrolling a logo row into a no-logo slot shows only the placeholder.